In the splash screen, the local flag that holds whether the user has accepted the terms is called `proMVPref`. The name suggests a pro or premium preference, which misleads anyone reading the startup flow. It should be named for what it holds, and the splash behaviour should stay exactly the same.

In `StartSplashActivity` I read the boolean `"is_terms_accept"` from `PreferenceStore`, defaulting to false, into a local called `proMVPref`. I then branch on it. When it is true, the activity loads the app-open ad through `MyApplication`, calls `setupBilling()` and starts the splash timer. Because the name sounds like a pro or premium flag, it is easy to confuse with the ad-free check just below it, which reads a different key through `sharePreferenceUtils`. I am renaming the local to `termsAccepted` so it says what the key means.

The rename is local. The preference key, the default and the branch body stay as they are, and the ad-free visibility logic is untouched. I still need to check whether any later use of the old name, in the else branch or further down the method, has to change too, since the compiler will flag any I miss. No behaviour changes, so the existing splash tests for the accepted and not-accepted paths should pass unchanged.